The generated programs depend on shared modules whose names are opaque codes: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. Several of them sit in a catch-all XX package. The shared parameter structure is reached through the cryptic field b£2$ds. This makes the programs hard to read and to maintain. The modules have been given descriptive names and placed in meaningful packages (base, inventory, MU). Every program that injects them, JASER_05 among them, needs to compile against the new names and to behave exactly as before.

JASER_05 injects a fixed set of shared modules through @Inject fields. Today its imports point at ua3Bua3 in the Bua3 package, ua3MUB in MU, ua3OAV in Bua3, and ua3UI, ua3UIB and ua3J15 in the XX package. The program reads the language code through bua3Module.b£2$ds.££b£2i in two places. One is the check in the initialisation routine that decides whether £iniztr() runs to load translated texts. The other is the three setups of transferModule.£a£bdsi, where that code is passed as £a£bi_li.

The shared modules have been renamed. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule in MU. ua3OAV becomes OavModule and stays in Bua3. ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in the inventory package. The base module's parameter data structure is now exposed as paramsDs and no longer as b£2$ds. Until this program follows, it will not compile.

I am changing only the imports, the declared types and the field access. The injected field names stay as they are: £Mub, bua3Module, uiModule, uibModule, j15Module and oavModule. Renaming them as well is tempting, since j15Module no longer matches ProcedureCallModule. But the sibling programs keep their field names too. Bua3OA_LI keeps muModule and j15Module, and CFSER_03 keeps £Mub. Keeping the names holds down churn across many generated files, and the body code that refers to these fields keeps using the same field names. £Mub is protected, so a rename there could also affect subclasses. I am leaving it alone.

The inner field ££b£2i keeps its name; only the enclosing structure changes. So every b£2$ds.££b£2i becomes paramsDs.££b£2i, and the BLANK and BLANKS comparisons stay exactly as they are. The empty if block that tests against BLANKS has no effect. It stays as it is, because removing it is not part of this task. Unlike Bua3OA_LI and Bua3G13L, this file does not cast to QString in the £a£bi_li.eval calls. I am keeping it that way, which probably means the new paramsDs field keeps the same type. It still needs a look to confirm that overload resolution does not change. Modules not being renamed, such as ua3Aua3B, ua3DEC, ua3DMS, ua3JA and ua3JAX, keep their current imports.

Other programs need the same treatment: Bua3OA_LI, Bua3G13L, CFSER_03 and probably many more. Some also reference ua3MDE, ua3DA8 or ua3KEY, which moved package without being renamed. This file does not seem to use those, but I should grep for any leftover b£2$ds or old class names across the project. The dependency-injection bindings, if they are configured explicitly and not by classpath scanning, probably need updating for the new types as well.

A test should confirm that JASER_05 still wires up under injection with the renamed modules. It should also pin down the language behaviour. When paramsDs.££b£2i is blank, £iniztr() is not called and the default texts remain. When it holds a language code, the transfer structure receives that same code in £a£bi_li for each of the TXT, £JAXSWK and £§TR lookups. A compile of the whole project is the main check that no reference to the old names survives.